In BouItemFragment, the `currentlist` locals inside both `run()` callbacks are first declared as null and then assigned on the very next line. This redundant pattern hurts readability and trips static-analysis warnings about dead stores. The cleanup must leave behaviour unchanged.

Each of the two `run()` blocks declares `List<BoutiqueInfoItem> currentlist = null` and then immediately overwrites it. In the first, the new value is the result of a null check on `currentBoutiqueInfo`. In the second, it comes straight from `currentBoutiqueInfo.getmItemList()`. The initial null is never read, so it is a dead store. I fold each pair into a single initialized declaration. That keeps the exact same expression, so the values and the noData/errData visibility logic that follows are untouched.

I deliberately do not add a null guard to the second block. That would change behaviour, and this is meant to be a pure cleanup. Whether `currentBoutiqueInfo` can be null there still needs a separate look. The same pattern is being cleaned up in ShareSDKUtil and ReturnGoodsApplyActivity. No new test is needed. Existing behaviour for an empty list, a null list and a populated list should stay the same.